Several Robolectric test classes each repeat the same setup and helpers: wiping the SPUtils preferences before every test, reading the latest toast text, and reading a TextView's text. The copies drift apart and new test classes forget the prefs reset. This shared setup and these helpers should live in one place for every test.

SplashActivityTest has its own @Before that clears both the default SPUtils store (through sp()) and the "app_config" store, because SPUtils keeps its SharedPreferences objects across tests. ToolsTest clears only the default store. MineTest, MainActivityTest, WifiTest and ToolsTest each define their own toast() or text() helper. Only the toast() in MineTest idles the main looper before reading, so behaviour differs between classes. Since every class already extends AppTest, I'm moving the clearing of both stores into AppTest's @Before, next to the server start. I'm also putting toast(), with the looper idle, and Activity.text there, then deleting the per-class copies and their unused imports. In SplashActivityTest that means dropping clearPrefs and the Before import.

The clearing has to cover both stores for every subclass. Classes that never touched "app_config" now get it cleared too, which does no harm. SplashActivityTest's agreed() still writes agreement_status after setup. That is fine, because the base @Before runs before the test body. SmallScreensTest's toast assertion now goes through the idling helper. That extra idle could probably shift timing around its idleFor calls, so that test needs a look. The existing splash and tools tests should still pass, which shows the prefs no longer leak between tests.